Several paged list screens in the front-warehouse app, including 调拨扫描出库, misbehave when the server fails. If loading the next page fails, a later pull-up does not reliably fetch that page again. If a row is tapped while the list is reloading after an error, it can still open a screen for data that is no longer shown. A failed page should load on the next pull, and stale rows should open nothing.

The allot sale scan-out list starts with 10 rows. A pull-up that the server refuses probably advances the page counter anyway, or leaves a loading flag set. The next successful pull then skips the page or does nothing, when it should bring the list to 12. There is a second problem. When a search or an activity result (result code 2 after returning from the scanning screen) starts a reload and that reload fails, the adapter is probably left holding its old items. Row click handlers still resolve against them and start the scanning activity. The fix I want in each of these list activities has two parts. First, advance the page only after a successful reply. Second, clear the adapter as soon as a reload starts, so a failed reload leaves zero rows and a click on an old row view opens nothing. Guarding only the click listener would still show stale rows after a failure.

The sibling screens (sale scan-out, instore confirm, allocation outstore, store search) share this pattern and likely need the same treatment, and the sale scan-out and store search fixture data grows to allow a second page. The test should pin down three things. A refused pull followed by a good pull reaches 12 rows. A refused search leaves 0 rows, and tapping a held row view then starts no activity. A refused reload after returning from scanning also starts nothing.